The heart on each station row does nothing when tapped, so there is no way to keep favourite stations. Users want to tap the heart to add or remove a station, see it filled in on rows already chosen, and find their favourites still there after restarting the app. The station list screen should also serve the "District" and "Recordings" tabs. District and recording rows are not stations, so they need no heart. When the list appears as a tab it should hide the back arrow and title, since there is nothing to go back to.

Today the station list fragment does everything in one place. It builds the request URL inline from Constant.Radio_COUNTRY_STATIONS_URL and Constant.GENRE_ID, and it decides in the success callback whether to show "No Data Found" or a fresh StationsListAdapter. The row click handler calls SetList, SetRecordVisible(true) and ShowSeekBar(false) on HomeActivityNew. The heart's click listener looks up the bean and then stops, so nothing is saved. onBindViewHolder never sets the heart's state either. The back arrow and title are always visible, whatever container holds the fragment.

The District and Recordings tabs want the same layout, refresh, search and adapter. What differs is where the rows come from, what a tap does, and whether a heart belongs on a row. I could give each tab its own fragment and adapter, but that copies the whole recycler and search setup. Instead I'll turn the varying parts into package-private hooks on this class. StationsUrl() returns the endpoint. ShowStations() handles the empty-or-adapter decision. OnStationClick(position) handles a tap. A showFavourite field switches the heart on or off. Subclasses override CallApi and OnStationClick, set showFavourite to false in their constructors, and reuse ShowStations after filling list_stations. The field initializer runs before a subclass constructor body, so false takes effect. StationsUrl is probably for a later list that changes only its endpoint.

For the heart, the click listener asks the preference store whether the bean is already a favourite, removes or adds it, and flips iv_fav's selected state. The bind method has to set both visibility and the selected state on every bind. Rows are recycled, so a holder that last showed a favourite would otherwise keep a filled heart for a station that isn't one. The store treats two beans as the same station when their links match. That is the stable identity a station has here, since titles can repeat. It also means a district row, whose link is an id, must never reach the store, which is one more reason to hide the heart there. The store is opened and its JSON parsed on each bind. For lists this size that should be fine, but it is worth watching.

For the header, a list pushed over the tabs through CreateFragment lands in R.id.fragment_container. A tab gets some other container, and onCreateView can receive a null container. I hide iv_back and tv_title unless the container is that one. The null check has to come first to avoid a null dereference.

While extracting the click code I'll drop the stray list.get(position).getLink() call. Its result is never used. OnStationClick keeps the same SetList, SetRecordVisible(true), ShowSeekBar(false) and isTapSelected behaviour as the old click handler. The recordings subclass overrides it to show the seek bar and hide record. The district subclass overrides it to set GENRE_ID and STATION_LIST_TITLE and push a new station list. The favourites list and the tab wiring in HomeActivityNew also need a look.

Tests should pin down several things. Tapping the heart adds a station and tapping again removes it. Favourites survive a relaunch. Two beans with the same link count as one. A scrolled, recycled row shows the correct heart state. District and recording rows show no heart. The back arrow and title appear only when the list opens over the tabs. A station tap still starts playback with record visible and the seek bar hidden.